When the main tab activity receives its configuration (message case 0), it passes the data to the app config but does not keep the loading image or the "no data" image anywhere. Other screens that want these images can't get them without fetching the config again. I want both images, which the config carries under the keys LOADING_IMG and NODATA_IMG, stored in shared preferences when the config arrives, so the rest of the app can read them. While in this file, the imports and the "mine" click branches are out of order and should be tidied so they are easier to read.

In the handler's case 0, the code calls AppApplication.initConfig(data) and then loadGoods(). Nothing there saves the LOADING_IMG or NODATA_IMG values from the config map. Screens that show a loading placeholder or an empty-state picture probably read these values from local storage, and right now nothing writes them. The class already imports SharedPreferencesUtils, so the simplest fix is to store both values in case 0, right after initConfig and before loadGoods, using the activity as context and the config key names as the preference keys. That keeps reader code simple, because it can use the same names it would use against the config.

I convert each value with String.valueOf(data.get(...)). This puts a String in storage whatever type the map holds. One edge case: if a key is missing, this stores the literal text "null", not nothing. Readers should probably treat that value as empty, and that still needs a check where the preferences are read. I could move this into initConfig instead, but that lives in another class. Keeping it in the handler keeps the change to this one file. It also ties the storage to the moment the activity receives the config, which is the behaviour I want.

The click handler switches on v.getId(), and the cases are ordered live, setting, account, order, fans, profit. I am moving mine_profit up after mine_account and mine_live to the end. Each case still starts the same activity it starts today: CameraPusherActivity, SettingMainActivity, MySettingMainActivity, ProfitMainActivity, MyOrderMainActivity and MyFansActivity. Every case ends in break, so changing the order does not change behaviour. The imports get the same treatment: the setting and myorder imports move into alphabetical position, and the set of imports stays the same.

A test should check that after a case 0 message, shared preferences hold LOADING_IMG and NODATA_IMG equal to the string forms of the config values, and that loadGoods still runs. A second test should click each mine_* view and check it still launches the same activity as before.